Grandpa's "scythe" command does not have him mow where he should. He is meant to mow on the stretch of the village walk graph between points 0 and 2. A regression test should hold that position in place so a later change cannot quietly move his mowing spot.

In `WalkTarget`, a target tied to a node takes its x from the node's point plus `getOffsetForDirection(directionRaw)`, and `offsetX` is dropped. A target given as "node N, shifted by some amount" therefore lands on the node itself. The scythe script probably places grandpa that way, so he mows at a node rather than along the stretch he should work. I'll add `offsetX` in the node branch of the x computation. Patching the scythe script to use absolute coordinates instead would hide the bug from every other node-plus-offset target. The plain-coordinate branch stays as it is. Other scripts that set `offsetX` on node targets will now move, so I still need to look over those users.

The test starts the village host, advances one second, runs "scythe", and then advances up to 300 seconds. It stops at the first frame where grandpa's track-0 animation name starts with "mow/" and records his `worldX` there. The assertion is a range check: that x must lie between the x positions of navigation nodes 0 and 2. I take min and max of the two so their order does not matter, and a range also allows for the direction offset. If no mow clip ever plays, x stays NaN and the check fails, which is also what I want.